Several view models hard-code raw integer resource IDs, for example LifeMapViewModel's category item layout and its search icon. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the lists inflate the wrong layout or show the wrong icon. Every view model should refer to its layouts and drawables through the generated resource references, so the IDs stay correct across builds.

In LifeMapViewModel, the itemBinding for MapCategoryItemViewModel is built with ItemBinding.of(2, 2131493208). The local search entry that sits at index 0 of categoryItems gets its icon from setIconId(2131231088). Those literals only match item_life_map_category and icon_map_search for one particular resource table. Any resource change can reassign them, and nothing at compile time would catch it. The same pattern shows up in CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, the merc and search view models, and probably others. So I'll fix every one of them at once rather than just this file.

The fix is to import com.galdara.zsd.R and use R.layout.item_life_map_category and R.drawable.icon_map_search. I still need to confirm that each literal really maps to the name I pick, because a wrong pairing would swap layouts with no build error. The first argument to ItemBinding.of is a variable ID, not a resource ID. It stays 2, or 3 in SearchHotViewModel, since those are BR indices. A test should check that the map category list inflates the expected layout and that the search entry at index 0 shows the search icon.